When the coroutine that runs `loadVariationsProducts` is cancelled during the product fetch or the state mapping, the job quietly carries on with an empty outfit list instead of stopping. Cancellation should propagate. Genuine fetch or mapping failures should still give an empty list rather than failing the job.

Right now `loadVariationsProducts` wraps `fetchProductsByHandles` and the `createProductState` mapping in a try whose only handler catches `Exception` and yields `emptyList()`. `CancellationException` is a subclass of `Exception`, so a cancellation that arrives while the fetch is suspended gets caught like an ordinary failure. The coroutine then keeps running with an empty `outfitProducts` and does whatever comes next, even though its scope is gone. That breaks structured concurrency and can do work after the screen that owns it has closed.

I could catch narrower exception types instead, but the fallback is meant to cover any fetch or mapping failure, and I don't know the full set the repository throws. So I'll add a `CancellationException` handler ahead of the general one that rethrows it, and import `kotlin.coroutines.cancellation.CancellationException`. I'll also update the comment so it says cancellation is excluded. A test should cancel the job while the fetch is suspended and assert that the exception propagates and nothing runs after it. A second test should make the fetch throw an ordinary exception and check that the list is still empty and the job doesn't fail.